The view-binding classes look up their required children through a project-local helper, ChildViewFinder. This helper lives in two separate packages and has two method names. The bindings should use the standard AndroidX view-binding lookup instead, so there is one shared, maintained helper for finding child views by id.

In this binding, the flLayer and webView lookups call ChildViewFinder.findChildViewById from package o6, cast the result and break out of the missingId block when it is null. Other bindings import a ChildViewFinder from a package called views and call findChildView instead. The same job is done by two look-alike helpers, which is why I want to standardise. AndroidX's ViewBindings.findChildViewById has the same rootView-plus-id shape, so I am swapping the import and the call. The casts, the order of lookups and the null handling all stay as they are.

I am doing this across every binding that uses either helper, including the generic-typed findChildView callers. Once nothing imports them, the local ChildViewFinder classes can probably go, but that needs a check for other users first. The viewbinding dependency also has to provide ViewBindings. A test should inflate the layout and confirm that both children bind. With a child missing, the failure should still name the missing id.